The logging helper used across the app has awkward numbered entry points, such as debug2, error3, error4 and info2, under a numbered class name. This makes call sites hard to read and easy to get wrong. Callers in this activity and elsewhere should use a plainly named logger with overloaded debug, info and error methods. Logging behaviour should stay the same.

In SSJUserActivity, logging goes through AppLogger2 in four places. A JSONException while building the user view calls error3(this, message). The list response handler calls debug2(TAG, …) for parse failures, for HANDLE_MSG_REQUEST_LIST_FAILURE and for the default branch. The numbered suffixes say nothing about what differs between the variants. Other files use error2 with a tag and error4 with a single string. So the real difference is just the argument list, and Java overloading expresses that directly. I'm renaming the class to AppLogger and collapsing the variants into overloaded debug, info and error methods, instead of keeping wrappers around the old names.

I have to update the import and every call site across the project, including the fragments, adapters and ApiRequester. One thing to watch: error(this, …) passes an object, not a String tag. Java resolves overloads at compile time, so I need to check which overload each call binds to now that the names are shared. A test should confirm that the tag-plus-message, object-plus-message and message-only forms still log the same way as before.